When the server returns a YuanfenInfo with no text or no voiceUrl, saving it in the callback crashes, because copying a null string throws. The save should succeed and keep those fields empty (null) instead. Servers can legitimately omit either field.

In onData, YuanfenInfoCallback builds a fresh YuanfenInfo for owner.savedInfo and copies ret.text and ret.voiceUrl through new String(...). The existing comment admits the catch: new String(null) throws, so the code depends on the server always sending both strings. When either one is missing, the callback fails partway through. At that point savedInfo exists but is only partly filled, and duration, isOpen and type never get copied.

I want the copy to be null-tolerant. A null source stays null, and anything else gets copied as before. I'm choosing null over an empty string so that downstream code can still tell "absent" apart from "empty". Whatever reads savedInfo.text or voiceUrl probably needs a look to be sure it handles null. I'll reword the comment to match. A test should feed a ret with null text, null voiceUrl, or both, and check that no exception is thrown, that those fields are null, and that duration, isOpen and type still come through.